Favor events can be lost, or the sync thread can fail, when `addEvent` is called from another thread while `FavorSyncThread` is draining its queue. This happens because the pending list is read and modified concurrently. Favor counts should be applied reliably, in the order the events were added, whatever thread posts them.

Right now `run()` loops while `running` is true. It checks `pendingEvents.size() == 0` to decide whether to stop, then calls `pendingEvents.remove(0)`. Meanwhile `addEvent` calls `pendingEvents.add(event)` from whichever thread posts the bus event. Nothing coordinates these calls. If the list is a plain list, which is probably the case, an add can race with a remove or with the size check. The list's internal state can then become corrupt, an event can vanish, or the removal can throw.

I want the size check and the `remove(0)` to happen as one step, and the add to be exclusive with it, so I'll synchronize both on `pendingEvents` itself. The database lookup and update for each event must stay outside the lock so producers aren't blocked during I/O. Setting `running = false` inside the lock keeps the emptiness decision consistent. Swapping in a concurrent queue would also work, but it would change the field's type. A test should add events from several threads while `run()` drains and assert that every event is applied in order.